When no ad slot has a usable eCPM, the interstitial manager falls back to the first ready slot. That slot can be one that failed with code 102. Such a slot is never announced, so the whole load can end in failure even when another slot is ready. Slot-state maps are also updated from concurrent callbacks. A 102-failed slot should never be chosen, and the shared state should tolerate concurrent access.

The manager tracks slot state in readyMap, retryBeans and ecpmMap, all plain HashMaps. When bestEcpm is 0 or 1 and validBeans is not empty, the fallback loop picks the first slot whose readyMap entry is true. A slot that failed with code 102 goes into retryBeans but still shows as ready in readyMap. The per-slot handler checks retryBeans for the matching key, reports the bean and skips it, and the comment there says load failure is signalled later. So when the fallback key happens to be a 102 slot, readyNotified never fires for a usable slot and the load fails, even when a later slot in validBeans is ready.

I'll add a !retryBeans.containsKey(bean2.adSlotId) condition to the fallback loop so it moves on to the next ready slot. The other fix would be to clear the ready flag when a slot lands in retryBeans. I'm not taking it, because readyMap probably still needs to reflect that the ad loaded for reporting and retry, and the existing comment treats the slot as ready. That comment's promise of a failure signal will no longer hold, so I'll shorten it. I'm only fixing the eCPM-less fallback here. Whether the eCPM-based branch can also pick a 102 slot still needs a look. Ad callbacks and the timeout Timer probably touch these maps from different threads, so I'll switch all three maps to ConcurrentHashMap. That rules out null keys and values, which I should check callers don't use.

A test should cover the case with no eCPM: the first ready slot is in retryBeans and a second slot is ready. The second slot should be chosen and announced. When every ready slot is in retryBeans, the key should stay empty.